In `ScalableVideoView.release()`, the release steps sit inside an anonymous `Runnable` that is built and then run right away. This reads as if the work were deferred or posted elsewhere, when it is really synchronous. Make the method plainly synchronous without changing what it does.

Right now `release()` creates an anonymous `Runnable` and calls `run()` on it straight away. So the body already runs on the calling thread, as the existing comment says, and `getStatus()` sees `STATUS_STOP_RELEASE` as soon as `release()` returns. The wrapper adds nothing. It only suggests, wrongly, that the work might be posted to a handler or another thread, which makes the comment look like it contradicts the code. It also creates a needless object on every call.

I will move the body straight into the method. The steps and their order stay the same: fetch the player through `getMediaPlayer()`, call `setDisplay(null)` before `reset()`, set `status`, then log. Since the code was never deferred, threading and timing do not change.

The different references are `status` and `getMediaPlayer()`, which now mean the field and method directly and not through the outer instance. They are the same field and method.

A test should pin down that `getStatus()` returns `STATUS_STOP_RELEASE` immediately after `release()` returns.